Across the custom views and adapters, `findViewById` results are still cast explicitly to `ImageView`, `TextView`, `RelativeLayout` and so on. The code should read cleaner and match current Android style, with no change in behaviour. The casts are noise, and lint probably flags them as redundant.

In `SingleBigRecommend.initView`, the layout is inflated into `rootView`. Then `title_pic` and `single_big_tag` are cast to `ImageView`, and `single_big_title` and `single_big_read_number` are cast to `TextView`. The same pattern shows up in the sibling widgets, the recycler adapters' view holders, and `ContactItemView`. Since `findViewById` became generic, returning `<T extends View> T` inferred from the assignment target, these casts add nothing. I expect the project compiles against an SDK new enough for that.

I'll drop the casts and assign directly to the existing typed fields. I'm not switching to view binding or another lookup scheme, because that would be a much bigger refactor. Behaviour stays the same: a type mismatch still fails at run time with a ClassCastException, only at the assignment instead of at the cast. I'll apply this everywhere the pattern appears, including the local variables in `ContactItemView`. There's nothing new to test, but the build has to stay green and the views should still show their titles, pictures and read counts as before.